When the details sheet binding is inflated with attachment to a parent, it ends up treating the parent container as its root instead of the receipt layout it just inflated. View lookups then search the wrong tree. Inflating with attachment should behave the same as without it.

In `inflate`, the flag is passed straight through to `inflater.inflate`. When `attachToParent` is true and a parent exists, `LayoutInflater` returns the parent, not the inflated `fragment_scheduling_receipt` view. So `root` becomes the container, and `root.findViewById(R.id.details_sheet)` searches the whole parent. If the container already holds another receipt layout, that lookup can return the wrong sheet. The binding's root is probably also the container rather than the layout.

I'll always inflate with `false` so `root` is the layout itself, then call `parent.addView(root)` when attaching is requested. Passing the parent during inflation still generates the right layout params. Guessing the new child by index after an attaching inflate would be fragile. The null-parent case with attach requested simply skips adding.

A test should inflate into a container twice with attach set. It should check that each root is the inflated layout, that its parent is the container, and that the two bindings reference distinct sheets.